When a post is published, the posting screen sets its result code with the raw literal -1. A reader has to know that -1 means "OK" to understand it. The result should be expressed with the standard Android success constant, and the behaviour should stay exactly the same, so the intent is obvious and consistent with the other fragments.

Today onPostPublished casts the view to FragmentImpl. If that succeeds, it calls setResult(-1, Intent().putExtra(RESULT_ENTRY, entry)); either way, it then finishes the view. Android defines Activity.RESULT_OK as -1, so the value is correct. It is just a magic number. The poll picker fragment has the same habit, both when it checks resultCode and when it forwards its result, and it even needed a comment explaining that -1 means OK. I'm cleaning both up together so callers and producers of results read the same way.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. I'm not adding a local constant, because the framework constant is the conventional name. The compiled value is identical, so nothing about the emitted result or the safe cast changes. A test only needs to confirm that publishing still delivers RESULT_OK with the entry extra under RESULT_ENTRY, and that the poll picker still ignores non-OK results.